User-type checks across the fragments compare against hand-typed string literals such as "PROVIDER".lowercase() and "USER".lowercase(). The same role names repeat everywhere, so a typo or a rename could silently send providers or clients down the wrong screen. Role comparisons should come from a single definition of the user types.

In ConfirmCodeFragment the `when` on `it.data?.userType` matches the branch `"PROVIDER".lowercase()`, which is the exact, case-sensitive value "provider". Any other value, including null, falls through, logs in and opens MainActivity. The same literal pattern appears in LoginFragment, ChaletDetailsFragment, ReservationDetailsFragment, CustomerReviewsFragment and SideMenuFragment, with "USER" where clients are checked. I'll derive these strings from `UserTypes.PROVIDER.name` and `UserTypes.USER.name` in com.brareto.sa.base. The enum constant names have to spell exactly PROVIDER and USER so the lowercased results stay "provider" and "user". That keeps the comparison case-sensitive and the behaviour unchanged.

I'll keep each call site's lowercasing as it is, including SideMenuFragment's `Locale.ROOT`. I'm not normalising the incoming userType, because that would change which values match. The enum's definition still needs a look to confirm those constant names. While editing nearby, I'll replace the magic checkout result codes and the slider's direction value with their library constants. A test should pin that "provider" takes the provider branch and that "Provider" or null does not.